When a reader turns the reading reminder on or off, or changes its time or days, the change always reaches the server through a background job that waits for a network, even when the device is already online. The server therefore learns about the new reminder later than it could. When a network is available, the reminder settings (time, days and on/off state) should go to the server right away, and the queued job should only be the fallback for offline use. The alarm-set log should also record the repeating days as a readable summary rather than a raw list.

Today scheduleReminder in ReadingReportViewModel does two things. It sets or cancels the local alarms through ReminderAlarmService: one alarm per stored repeating day, where the day number is also the alarm id, or the single alarm with id 8 through updateDefaultAlarm. Then, whatever the connectivity, it builds input data for AddOfflineReminderWorker (time in minutes since midnight, the day array and the enable flag) and enqueues it with a CONNECTED constraint and ExistingWorkPolicy.APPEND. Because the worker is the only path to the server, an online user still waits for WorkManager to schedule and run the job before the server sees the change.

The root of the need is that there is no direct call. I will check AppUtils.isNetworkAvailable() first. If it returns true, I build a ReadingReminderUpdateBody from one ReminderSlot per repeating day, all at the same minutes-since-midnight value, plus the enable flag, and send it through the desk API's updateReadingReminders. The call subscribes on the IO scheduler and observes on the main thread. The response body is not used and errors go to ErrorLogger. Only when there is no network do I fall back to the existing worker request with the same three keys and the CONNECTED constraint. I prefer this to keeping the worker for every case with an expedited request. A worker with a network constraint still depends on WorkManager's timing, while the direct call completes while the screen is open. The offline branch still queues with APPEND, so quick successive offline changes run in order. The unique work name used there needs a look so that it matches whatever name the worker's other callers expect.

The direct call needs the concrete provider. I reach the desk API by casting apiProvider to ApiProviderImpl, and I reach the WorkManager context through DefaultWorkerManager. I build the int array with CollectionsKt.toIntArray. The constructor also gets explicit non-null checks for the injected collaborators other than resources, readingStorage and application. The repository field becomes resources.

On the alarm side I keep the behaviour of taking repeating alarms from the stored reminder, not from the argument, and of scheduling nothing when none is stored. Setting uses AnimationEntry.buildAlarmIntent with "ActionSetRepeatingAlarm" per day. Cancelling sends "ActionCancelAlarm" with the day as "ExtraAlarmId", so set and cancel still agree on ids. Id 8 still covers the non-repeating case in both directions. The alarm-set log now uses ReminderHelper.formatDaysSummary, which takes the application context and an ArrayList of days. This gives a readable summary instead of String.valueOf on a RealmList.

Edge cases. With an empty day list the online body carries an empty slot list, and the offline worker gets an empty array. A non-repeating reminder therefore tells the server only the enable flag. The connectivity check is a snapshot. If the network drops right after it, the direct call fails and is only logged, not retried through the worker. Getting a retry would need the worker path on error, and I will note that for follow-up. Both paths use the argument's hour and minute for the server time, while the alarms use the stored reminder's values, as before.

A test should pin down the following. Online, exactly one updateReadingReminders call carries a slot per day, each with hour*60+minute (21:30 gives 1290), and the given flag, and nothing is enqueued. Offline, one unique work request with APPEND, a CONNECTED constraint and the three keys with matching values is enqueued, and no API call is made. For repeating reminders, enable starts one set intent per stored day and disable one cancel intent per day with the day as id. For non-repeating reminders, both directions use id 8.